The fortune screen no longer lines up with the libraries and shared helpers it depends on. Its ad code uses package paths and single-letter method names that don't match the public Google Mobile Ads API, including ad loading, SDK initialization, pause, resume and destroy. The analytics session calls have the same problem. The screen also refers to the traditional/simplified Chinese helper by names that other screens don't use. I want this screen to build against the real ads and analytics APIs and to use the same helper names as the rest of the app. What users see in traditional and simplified mode should not change.

Today the fortune activity imports AdRequest and AdSize from a `b2` package and the initialization types from `h2`. It then calls `new AdRequest.Builder().c()`, `adView.b(adRequest)`, and `MobileAds.a(...)`, whose listener overrides a method named `a`. The lifecycle hooks call `adView.c()`, `d()` and `a()`, and `GoogleAnalytics.i(this).m(this)` and `.n(this)`. None of these names match the public Mobile Ads surface under `com.google.android.gms.ads`. What each one means is unclear from the name alone. The text handling has its own inconsistency. This file checks `AppUtil.traditional` and calls `AppUtil.convert` and `AppUtil.translate`, but the animal-pair screen checks `AppUtil.useOriginal` for the same decision. The helper is being settled on one vocabulary: `isTraditional`, `toSimplified`, and `localize`.

I'm renaming at the call sites rather than adding aliases or wrapper methods. Keeping `traditional` and `useOriginal` side by side in AppUtil would preserve exactly the confusion that caused this. A local shim around the ad calls would hide the real API that anyone maintaining ad code expects to read. The name screen already overrides `onInitializationComplete(InitializationStatus)`, which tells me the real interface names. I'll match that here so every activity reads the same way.

Mapping each cryptic call to a real one depends on where it sits, not on the letter. The `c()` in `onPause` becomes `pause()`, the `d()` in `onResume` becomes `resume()`, and the `a()` in `onDestroy` becomes `destroy()`. The builder's terminal call becomes `build()`, and `adView.b(adRequest)` becomes `loadAd(adRequest)`. For analytics, the call in `onStart` becomes `startSession` and the one in `onStop` becomes `stopSession`. The overridden listener method must carry the interface's actual name, or `@Override` fails to compile. The null checks around the adView calls stay as they are.

For the language switch, every condition keeps its exact sense. `traditional == false` becomes `isTraditional == false`, and the ternaries that pass text through when traditional and convert otherwise keep that order. Where conversion happens also matters, and I'm not moving it. In one place the finished HTML string is converted markup and all, before `Html.fromHtml`. In the poem path, conversion runs before splitting, so the later substring offsets apply to the converted text. The note text taken from `exPos` is still converted after the substring. The date picker's confirm and cancel labels go through `localize` in place of `translate`, and the hour dialog title now goes through `toSimplified`. The hour list still uses `hoursSimplified` in simplified mode.

This file is only part of the job. The guess, name and animal-pair activities need the same ad and analytics renames. AppUtil itself has to expose the new names, and the old ones need to go. Any `useOriginal` reference has to become `isTraditional`, keeping the negation so simplified mode still converts. I'll also search the project for any leftover `b2.`, `h2.`, `.traditional`, `.convert(` or `.translate(` uses that would break the build.

A test should pin down that in simplified mode the dialog title, the static labels and buttons, and the poem and analysis text come out converted. In traditional mode all of that should stay untouched. It should also confirm that the poem's five-line split still lines up after conversion. On the ads side, it's enough that the build compiles against the real SDK and that loading, pausing, resuming and destroying the banner run without errors across the lifecycle.